The shipping area list view in the cart footer is named ShippingListView2. The "2" suffix says nothing about what the view does. The class should have a descriptive name that reflects that it lists shipping areas, with every reference updated so the cart still builds and behaves the same.

The view class currently named ShippingListView2 is a ConstraintLayout in the cart footer package. It holds a selection listener for ShippingDataWrapper rows. ShippingFooter creates it as sheetScrim, and ShippingFooterState keeps a reference to it, with a doc comment saying the view reads the current mode to decide what a row click does. In this toolbox click listener, action index 2 casts the target to ShippingListView2 and calls state.showOverseaList(). The "2" suffix is unclear and hides the fact that the view switches between oversea and region shipping areas, so I'm renaming it to ShippingAreaListView. That matches the existing ShippingAreaType naming. I'm not adding a type alias because a clean rename keeps a single name in circulation.

Behaviour must not change. Only the import and the cast at index 2 change here, and indexes 0, 1 and the default branch stay as they are. I also have to update the class declaration, the ShippingFooter constructor call, the ShippingFooterState parameter type and its doc comment. Any XML layouts or other references to the old name still need a look, because a missed one would fail only at inflation time. A test should pin down that a click with index 2 on a ShippingAreaListView target still calls showOverseaList without a cast failure.